In the calendar click listener, the "next page" branch names its local pager variables yearViewPager2 and monthViewPager2. The numeric suffixes tell a reader nothing. The branch should read cleanly with plain names, and its behaviour should stay exactly as it is.

In this case of the click listener, the code takes CALFragment.cv_month and advances whichever pager is visible. If yearViewPager is visible, it moves that pager. Otherwise, if viewPager is visible, it moves that one. Otherwise it falls back to monthViewPager. In each branch it calls setCurrentItem with the current item plus one and smooth scrolling on, then returns. The year and month pagers are first copied into locals named yearViewPager2 and monthViewPager2. The "2" suffix adds nothing, because each local lives only inside its own if or else block, so yearViewPager and monthViewPager cannot collide with anything in this branch. Before settling on those names, I still need to check that no variable with the same name is declared in an enclosing scope of the method, since Java rejects that kind of shadowing.

This is a rename only. The visibility checks, their order, the +1 step, the smooth-scroll flag and the returns all stay as they are. I am leaving calendarView2 alone here. No new test is needed; the existing behaviour of tapping next while each pager is visible is what should keep holding.